The view binding class for the general settings fragment has an empty `unbind()`. When the fragment's view goes away and the binding is released, the fragment still holds its edit texts, labels, logo image and the three buttons. The three buttons also still hold click listeners that capture the fragment. This keeps a discarded view hierarchy reachable longer than it should be. After `unbind()`, the fragment should no longer hold any bound view, and the buttons should no longer call back into it. A second `unbind()` call should do nothing.

Today the binding constructor does all the work and keeps nothing. It receives `target` but does not store it. It looks up each required view, casts it, and assigns it to a field on the fragment. For the upload-logo, delete-group and save-changes buttons, it holds the looked-up view in a local (`view2`, `view3`, `view4`) so that one instance gets both the typed field and the click handler. Once the constructor returns, those locals are gone, and `unbind()` is empty. As a result, `unbind()` cannot reach the fragment or the buttons, so nothing is ever cleared.

The fix is to keep the references `unbind()` needs. I am storing `target` in a private field and turning the three button locals into private `View` fields. The constructor then assigns to these fields instead of declaring locals. I am keeping the existing lookup calls and messages, only changing where the result lands. In `unbind()` I copy `this.target` into a local and return early if it is null, then null the field before clearing anything. That makes a second call a no-op instead of a crash on the nulled button fields. Then I set every bound field on the fragment to null: the two edit texts, the three labels, the logo image and the three buttons. Each listener is cleared through the stored `view2`/`view3`/`view4` rather than through the fragment's button fields, because those fields were just nulled. Clearing through the stored views still reaches the same instances, since each one was both cast into the field and given the listener.

One alternative is to re-find the buttons by id from a root view at unbind time. That would mean keeping the root instead, and it is less direct than holding the exact instances that got the listeners. The field list in `unbind()` has to match every assignment in the constructor, so I need to check that no bound field is missed.

A test should bind against a layout, call `unbind()`, and assert that every listed field on the fragment is null and that the three buttons no longer have click listeners. Calling `unbind()` a second time should not throw.